Several list-item classes in the site screen's tabs (estimates, expenses, customer responses, memos) are written as plain Kotlin function objects. Each one takes a Composer and a changed-flags int by hand, and it gets its body to run by casting a composable lambda to an unchecked (Composer, Int) -> Unit. The call sites pass currentComposer and 0 themselves. This leans on Compose compiler internals, can break silently when those internals change, and skips the compiler's own handling of these calls. The items should be ordinary composables that callers invoke with only their real arguments.

Today each item helper, such as EstimatesCountItem, EstimatesEmptyItem, ExpenseItemContent, EmptyExpensesContent, CustomerResponseTabItemContent, MemoTabItemContent and MemoTabEmptyRowLambda, implements Function3 or Function4. The arguments are LazyItemScope, optionally an Int index, then Composer? and Int. The content lives in a private composable lambda, or a function that returns one for a given index. invoke casts it to (Composer?, Int) -> Unit under @Suppress("UNCHECKED_CAST") and forwards the composer and flags. In this file the wrappers EstimateHeader, EmptyEstimates, EmptyExpenses, CustomerResponseRow, EmptyMemos and MemoRow, plus the items block in ExpensesTab, call these objects with currentComposer and a literal 0.

The trouble is that all of this relies on the compiled shape of a composable lambda. Passing 0 as the changed flags hands the runtime a value the compiler would normally compute itself. The cast only works because of how the compiler lowers @Composable () -> Unit today. If that lowering changes, the code still compiles and fails at runtime instead. It also means the file reaches into currentComposer, which application code shouldn't need.

The cleaner form is to have each class implement a composable function type, either @Composable (LazyItemScope) -> Unit or @Composable (LazyItemScope, Int) -> Unit. The body then goes straight into a @Composable override of invoke. The compiler inserts the composer plumbing itself, the cast and suppression go away, and so does the Composer import in each class file. I could instead turn these classes into top-level @Composable functions taking the list and the flag. That would also touch every construction site, though, and these classes are probably referenced elsewhere, since some are public and some internal. Keeping the classes and only changing the supertype keeps the change narrow. The scope parameter stays unused, as it was before.

In this file, each call drops the last two arguments. EstimatesCountItem(list)(this) and ExpenseItemContent(list)(this, i) are examples of the new form. Because the wrappers are themselves @Composable, calling a composable function-typed value from them is legal. The rest of the bodies, including the text, spacing and index lookups, is unchanged. Index bounds behave as before: items[index] or items.get(index) throws on an out-of-range index, so the lazy list counts must still match the lists passed in. I should still check the rest of the project for any other caller passing currentComposer to these types, because those calls won't compile anymore.

A test should check that each tab still renders the same things. Estimates should show the count header and the empty row, reading "불러오는 중…" while loading and "견적서가 없습니다 (또는 접근 권한 없음)" otherwise. Expenses should show one row per item and "내역이 없습니다" when there are none. Customer response cards, memo rows and "활동·메모가 없습니다" should all appear. Recomposition when the loading flag flips should update the text correctly.